When a second user logs in during the same app session, the weight origin, goal and last-updated values are saved in preferences under keys built from the first user's id. They should be saved under the current user's own keys, so users don't overwrite or read each other's weight target data.

In WeightMainActivity, after saving the target weight, the code writes origin, goal and the updated timestamp with PrefsUtils under LSConstant.weightOriginKey, weightGoalKey and weightUpdatedKey. Those are static final strings that append CalroviaApplication.getLoginUserId() once, when LSConstant is first loaded. Their own comment says they keep that id after another user logs in. So after a user switch, every write lands under the previous user's keys. The getters further down in LSConstant already read the id on each call, so the fix is to make these three keys work the same way. Resetting the fields on login would be fragile because they are final and loaded at class init.

Every caller has to switch to the new accessors. That means this activity, MineFragment, MineTargetActivity and MineTargetActivityNew, and probably any readers of these keys, which still need a look. A test should first touch LSConstant while one user is logged in, then log in as another user and open the target screen. It should then check that "WEIGHT_UPDATED_" plus the new user's id gets a value.